The swipe match dialog and several other screens and dialogs do not build. They refer to resources through names like R$id, R$layout, R$string and R$style, imported as if they were separate top-level classes. The project's generated resource class is probably the ordinary R with nested id, layout, string and style classes, so these imports and references fail to resolve. The code should use the standard resource references so the module compiles, and the dialog should keep its current layout, style, title text and button handling.

Today SwipeMatchDialog imports four classes from com.galbeto.tinder: R$id, R$layout, R$string and R$style. It uses them for the dialog style letsmeet_match_dialog, the dialog_swipe_match layout, the message_like_each string, and the tv_send_message and tv_cancel ids checked in onClick. In Java source, a `$` inside an import is just part of the identifier. So the compiler looks for top-level classes with those literal names. The generated resource class is probably the usual R with nested static classes, so those names almost certainly do not exist and the file does not compile.

The fix is to import com.galbeto.tinder.R once and write R.style, R.layout, R.string and R.id. I could instead import the nested classes directly, such as R.id, and keep bare names. I won't, because then every reference in the body would need rewriting anyway, and plain R.x.y is the convention the rest of the code should share. The resource names stay exactly the same. Only the qualifier changes, so the inflated view, the title formatting with the username, and the routing to ChatActivity with the "extra_message_contact_bean" key all behave as before.

The same pattern shows up in SparkGuideDialog, RateUsStarDialog and ChangePasswordActivity, and probably in more files, so they all need the same treatment. ChangePasswordActivity imports from com.galbeto.meet instead of com.galbeto.tinder. I need to keep each file's package as it is and not unify them blindly. A test should check that the module compiles and that the dialog opens with the match style and layout. It should also check that tapping the send button navigates and dismisses, while cancel only dismisses.